The login retry step no longer fits the state holder it drives: it calls helpers for showing messages, setting the library document and reporting sync failure that this holder does not offer. The retry should still show the message, bump the sync counter, fetch the library, keep a newer-or-equal document for the same user, and on failure roll back, explain the error and trigger a library refresh.

Right now the step checks the generation against userId, shows username through showMessage, increments syncRequests, and fetches via FetchLibrary with two arguments on Dispatchers.IO. It accepts the result only if the generation still matches, the session token id equals password and fetched.rev is at least the current rev. Then it calls setLibraryDoc and library.save. On an exception with a matching generation, it restores cachedDoc, shows either "La sesión ha caducado" for UnauthenticatedException or errorMessage, and calls onSyncFailed. The holder exposes message and libraryDoc as plain assignable state. The view model is gaining its own syncRequests counter, so I am moving everything onto that shape. The current user comes from session.user, persistence goes through saveMirror, and FetchLibrary takes a third argument, which I pass as null. After a rollback I call refreshLibrary. The holder probably has no dedicated failure hook, and a refresh makes it reload.

I keep the guards unchanged. That covers both generation checks, the id comparison against password, and the >= rev test, so an equal rev is still accepted. A stale generation still skips the rollback and the message. Tests should cover several cases. A stale generation after the fetch leaves libraryDoc untouched. An equal rev is saved to the mirror and a lower one is not. A mismatched user id blocks the save. An UnauthenticatedException gives the session-expired text and a refresh.